The entity classes, including QLearningGenreDifficulties, mark their JSON keys with an annotation, hr.c_2, whose purpose is unclear. We want them marked with Gson's standard field-name annotation instead, so the mapping is readable and clearly understood by Gson, with every JSON key kept the same.

QLearningGenreDifficulties maps "easy", "normal", "hard" and "recommended_difficulty" through @c_2 from the hr package. From how it is used, c_2 probably plays the role of a serialized-name annotation, but its name tells a reader nothing. I will switch to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I can't just drop the annotations and rely on property names, because recommendedDifficulty differs from "recommended_difficulty". The Serializable declaration and countsMatch stay as they are.

The same swap has to happen across the entity package, in QLearningGenreDifficultiesModel, QLearningGenreStudyData, QLearningGenres, QLearningQuestion, the image and hint classes, QLearningReasons and the Parcelable UserGenreGrade. Any leftover import of hr.c_2 would then be dead. A test should parse a sample genre payload and check that the three nested level counts and recommendedDifficulty are filled. It should also check that a missing "recommended_difficulty" gives null rather than failing.